When the Wi-Fi network drops while Wi-Fi stays on, the Wi-Fi screen keeps showing the last network as connected. Stale network details also linger when the screen loads and finds no active connection. The screen should show a disconnected state and drop the old network so users see accurate status.

Today `onNetWorkActive` returns early when `isWifiEnable` is false. Otherwise, it only acts when `isConnect` is true: it loads the current network and fills the binding with password and signal strength. A false value does nothing, as its doc comment says. So `isWifiConnected`, `binding.isWifiConnected` and `currentWifiNetWork` keep describing the old network after a disconnect. `getInfo()` has a related gap. When its connected branch doesn't run, `currentWifiNetWork` is never reset, so a value left from an earlier visit can survive.

I'll add an else branch to `onNetWorkActive`. It sets `isWifiConnected` to false, pushes that to the binding, and nulls `currentWifiNetWork`. The doc comment needs updating to match. In `getInfo()`'s else branch I'll null `currentWifiNetWork`. I'm not touching the binding fields for password and signal strength; they are probably hidden once the connected flag is false, but I should check the layout. Code that reads `currentWifiNetWork` needs a look to confirm it handles null. A test should check that a false event with Wi-Fi on clears the connected flag and the current network, and that a false event with Wi-Fi off still changes nothing.